Several small methods in the enquiry screens assign a value to a local variable only to return it on the next line. Examples are getStoreFilePath and getFileName in EnquiryAddGoodsActivity and the adapters' getItem methods. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and stops drawing lint warnings.

In EnquiryAddGoodsActivity, getStoreFilePath builds the cache path from App.CACHE_TEMP_IMAGE_DIR and the filename, stores it in filePath, then returns filePath. getFileName does the same thing with fileName, holding the substring after the last "/". The local adds nothing. It is not reused, not logged and not checked before the return. The same pattern shows up in the getItem methods of the adapters in MyEnquiryFrag, MyEnquiryQtnFrag and both adapters in MyEnquiryDetailFrag, where a typed Goods or Qtn local is returned as Object. I am inlining every one of them rather than leaving the variables as debugging aids, because they all hold exactly the returned expression.

Behaviour must not change. getFileName still returns the whole string when there is no "/", since lastIndexOf gives -1 and +1 makes the index 0, so I am keeping that comment. In getItem, dropping the typed local only removes an implicit upcast. The existing path and adapter behaviour is probably enough to confirm nothing shifts.